The paint pad's image-edit test only checks saving through a programmatic click on the Save control. That never exercises what a user on a small phone sees. On a narrow screen, around 320dp wide, the toolbar may not fit. Save could then be off-screen, clipped to a partial label, or not respond to a real touch, and the test would still pass. I want the test to prove that at that width the user can bring Save into view, read its full label, and tap it to save the edited picture with an OK result.

Right now the test draws an arrow, undoes and redoes it, then calls performClick on paint_pad_save and checks that the activity finishes with RESULT_OK and a decodable saved image. performClick skips layout, hit-testing and touch dispatch entirely. It would succeed even if Save had zero width, sat past the screen edge, or was covered by another view. The default test configuration also probably gives a wide enough screen that the toolbar never has to scroll. So the narrow case goes untested.

I'll pin the test to `@Config(qualifiers = "w320dp")` so the layout is measured at a narrow width. Save sits two levels down inside what is probably a horizontally scrolling container. I take it as a TextView, reach that container through its grandparent, and scroll it to Save's right edge. Then I assert that Save's width is at least the measured width of its text in its own paint, so the word is not truncated. For the tap I take Save's location in the window and send a press and release at its centre to the decor view, using the same drag helper the test uses for strokes, with equal start and end points. That routes through real touch dispatch, so hit-testing after the scroll has to land on Save and not on a neighbour.

A click from touch is probably posted, not run inline on ACTION_UP. So I idle the main looper before checking isFinishing, the result code and the saved file. The new code needs the Looper, TextView and Config imports. If this fails at 320dp, the layout itself needs a look, not the test.